RegionNameAdapter loads its download icon through a class with an unclear name, `com.b.b.z`, and calls like `z.a(context).a(...).a(iconView)`, which tell a reader nothing. The image-loading code should call the Picasso library under its real, readable API names, matching the rest of the project.

Right now RegionNameAdapter imports `com.b.b.z` and, in getView, shows the item's icon view and fills it with `ic_file_download_black_24dp` through a chain of single-letter calls. The same pattern sits in many other classes, including LicenseImageView, FavoriteHelper, NativeAdsHelper, MarkersAdapter and PicassoCache. So I am converting them all together to `com.squareup.picasso.Picasso`. Doing this in one file alone would leave the project mixing two names for the same loader, and it probably would not compile once the old package is gone.

Here the mapping is direct: `z.a(context)` becomes `Picasso.with(context)`, the first `.a(resId)` becomes `load`, and the final `.a(iconView)` becomes `into`. This call has no placeholder or error drawable, so nothing is ambiguous. The elsewhere files do have those, and there I have to read each `a`/`b` overload against its argument type to match it correctly. The visibility handling and the returned view stay as they are. A quick check is that each list row still shows the download icon.